On the contact-us screen, the loading indicator stays up forever when the server answers with any code other than 200. The user is stuck behind a spinner with no way forward. For non-200 responses the loader should be dismissed.

In ContactUsViewModel, the submit flow calls showLoading() and subscribes to ContactUsRepository().contactUs. In the success callback, only the branch where result.getCode() == 200 calls hideLoading(). That same branch also tracks the "contact_us" event and posts a SUCCESS Result carrying the message code. Any other code falls through the if with nothing done, so the loader never goes away. The throwable path has its own handling: it goes through handleError and then hides the loader.

The smallest fix is an else branch that only calls hideLoading(). I could hoist hideLoading() above the if so it runs unconditionally. But keeping it inside the 200 branch preserves the current order of hiding before setting the result. I also keep the non-200 case from posting a Result or tracking anything, since that behaviour isn't asked for here. I'll update the comment to match. A test should feed a non-200 ResponseContactUs and check three things: the loader is hidden, result gets no value, and trackEvent is not called. The 200 path should still post SUCCESS with the message code.